The My Art tab's "In progress" and "Completed" lists can show stale content when the user switches back to the tab. A picture coloured in the meantime may not appear or move. The lists should reload every time the tab becomes visible, so they always reflect the current saved pictures.

Today MyArtsFragment reloads its lists only through onRefresh(3). That happens when UsageCounter reports that counter 2 or 3 was marked (a picture finished or deleted), or on DataResponseEvent 3. Other changes are probably not covered. If a picture was only partly coloured, its progress changes but neither counter is marked, so returning to the tab shows old thumbnails or ordering. I could add more counters for every kind of edit, but that spreads bookkeeping across the colouring code. Instead I'll hook into LazyLoadFragment's visibility callback, onUserVisible(boolean visible), and call onRefresh(3) when visible is true.

Edge cases: a hide notification must not trigger a reload. Visibility plus a counter change may reload twice, which is harmless but worth watching. I still need to check how often the base class fires onUserVisible, including on first load. I'll update the class comment. A test should make the tab visible after changing saved data and check that the lists update.